The projectile class and the sprite base it builds on use names that say the wrong thing. The value a projectile carries as damage is called a duration. The monster field used as magic defense is called speed. The status effect a shot gives the hero is called a drop id. The list of on-screen sprites is called bullets. `launch` takes parameters named `xa`, `i`, `ya`, `z` and `id2`. Anyone reading the hit and damage code is misled about what it computes. The names should match what each value means, and game behaviour must stay exactly the same.

`Projectile.launch(byte xa, int i, int ya, int z, int id2)` is hard to follow. `xa` is reduced modulo 4 into `this.direction`, `i` and `ya` become `x` and `y`, `z` is stored in `duration`, and `id2` goes into the inherited `dropId`. Where these are used shows what they are. `duration` is handed to `Hero.tryHitEnemy` as the hit amount, and it is the multiplier in the damage dealt to monsters: `duration * ((450 - m.speed) + (GameUtil.random(4) - 2)) / 10000`. So it is attack power, not a time span. The constructor has the same problem: its last parameter, `direction`, is passed to `super` as the sprite's type, and the next line sets `this.direction = 0`. That reads as if one direction were immediately overwritten by another.

The cause is on the `Monster` side. Its field `speed` carries the comment "magic defense". `initStats` fills it from unitStats column 3, which that row's comment also calls magic defense. `dropId` is commented as the status effect the monster's strikes and shots give the hero, and it comes from the status-effect column. Comments already record the meaning, so I will rename the fields to `magicDefense` and `statusEffect` and drop the comments that only existed to correct the names. Adding more comments to the projectile instead would not help. The misleading names would still appear at every use site, and the existing comments show that such explanations get separated from the code they describe.

Projectile extends Monster and stores its status effect in the inherited field. I will keep it that way rather than giving Projectile its own copy, because other code probably reads the effect through the Monster field. Projectile's `duration` is its own private field, so it becomes `power`. The launch parameters become direction, x, y, power and statusEffect. The constructor parameters become x, y and type, which makes `this.direction = 0` unambiguous.

In `Sprite`, `tmpX` and `tmpY` hold the candidate position that `moveWithCollision` tests against `Camera.isWalkable`, snaps to the 16-pixel grid on collision, and then commits to `x` and `y`. Renaming them to `nextX` and `nextY` describes that role. Projectile's override has to follow, and any other subclass that touches them needs checking too. In `World`, the list that Projectile scans for monsters in states 19–22, 24, 27, 28, 46 and 47 is named `bullets`, but it holds arbitrary sprites that are on screen. I will rename it `onScreenSprites`, and the local copy `bl` with it. The other World renames go together: `enemies`, `effects`, `particles`, `spawnCount`, `spawnParticle` and `spawnEffect`. Every reference across the project has to move in the same step, because package-private fields like `nextX` are easy to miss.

The edge cases are all about preserving behaviour. The direction must still be taken modulo 4 before it selects the screen margins. The collision branches must still snap exactly as before, including the final decrement in the down and right cases. The `isAlive` early return when the sprite list is null must stay. Operand order in the damage expression must not change, because integer division makes the result order-sensitive.

The tests should pin down that nothing is observable. `launch` with a direction of 5 should give direction 1 with the vertical margins. A projectile moving into a wall should end at the same snapped coordinate as before. The damage passed to `hitDelayed` should match the old formula for a given power and magic defense, with the random term fixed. The hero-hit path should receive the same power value. Beyond that, a full compile confirms that no caller still uses an old name.